The valuation input screen calls methods that do not match the APIs it depends on. The loading animation is driven through unclear single-letter calls, the area label sizing calls a SnackbarUtils helper by a name that no longer matches, and the property-type sheets wire their click listeners in a form that does not match what the listener expects. The valuation flow cannot be built or exercised reliably until this is fixed. The loading overlay should loop and stop correctly, the area labels should stay aligned, and picking a property group or subtype should keep working.

Today, while a submission is loading, ValuationInputActivity sets the animation speed to 1.25 and then calls loadingAnimation.u(true) and loadingAnimation.w(). When the loading delay check finds the work is done, it hides the overlay and calls loadingAnimation.j(). The intent is clear from the context: loop, start playing, then cancel. But it is unclear what those names refer to, and they do not read as the animation view's own methods. I want the calls to say what they do: loop(true), playAnimation() and cancelAnimation(). The surrounding behaviour stays as it is. That covers the 3000 ms re-check through Handler.postDelayed, making submitCard clickable again, and re-enabling the form tree.

The three area resize helpers, resizeAreaTitle, resizeAreaUnit and resizeAreaLayout, all pass areaTitle, areaUnitLabel, areaInput and the measured width of areaLayout to SnackbarUtils.resizeLabels. The helper they should call is SnackbarUtils.alignHint, with the same four arguments. The sibling location screen is also moving from formatAddress to normalizeText, so the utility's naming is changing as a whole. I will keep the argument order exactly as it is and change only the name. That way the alignment logic is untouched.

The property group, landed, condo and HDB sheets each pass this::onXSelected to ListBottomSheetDialog.setItemClickListener. I am switching these to ValuationInputActivity::onXSelected. This needs care. onLandedTypeSelected is declared as a public instance method taking a BottomSheetListViewItem and a position. An unbound reference like that only compiles if the listener's functional interface takes the activity as its first parameter, or if the handlers are static. I still need to check the listener type in ListBottomSheetDialog and the other handler declarations before I rely on this. If neither holds, the handlers or the interface have to change along with it. Otherwise a selection would not reach this activity's state.

This screen is not the only one being brought in line. ValuationSelectListingsActivity needs its action bar, layout manager, snap helper and item decoration calls renamed to their real names. It also moves FeatureFlags to app.featureflag and uses getFavourites. ValuationLocationActivity moves to CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). I should fix these in the same pass so the valuation package builds as a unit. I also need to look at the subclasses of this abstract activity in case they call the old names.

A Robolectric test of the whole flow is the right guard. It should open ValuationDetailsActivity with an HDB address and a clean Realm. It should check that submitting shows the loading view and, once the response arrives, hides it and restores a clickable submit card. Picking items in each property-type sheet should update the selection on the activity. That last check is what proves the listener wiring actually reaches the handlers. The test should also follow through to the result and the emailed report.